The `shouldLoad()`/`canLoad()` names suggest a side-effect-free check. In fact they start an ad load, or build items and cache images. Callers are misled and may call them twice or treat them as harmless. Rename them across the mediation classes so the names say what actually happens.

In `NativeAd2`, `loadPlatformAd` calls `adManager.canLoad()`, and the `AdManager` javadoc says that method makes the items of the loaded ads and caches their images. `shouldLoad()` sets `loaded2` from `adLoader.canLoad()`. Every loader implementation of `canLoad()` just returns `loadAd()`. So both names read as predicates while they start real work. The abstract `MediationRequest.shouldLoad()` is documented as letting subclasses "refuse" a load, but it is actually where the load begins. I want names that say so: `startLoad()` on `MediationRequest`, `requestAds()` on the loader interfaces, and `prepareAds()` on `AdManager`, since that one prepares already-loaded ads rather than requesting new ones.

Renaming is better than splitting each method into a check plus an action, because that split would change behaviour and the call ordering around the timers. Every override has to change with it: `VastAdView`, `InterstitialAdController`, `PlayableAd`, `BannerSlot`, the five loader interfaces and their `Impl` classes, plus the comments. Behaviour stays the same: the timer still starts only on true, and `loaded2` still refreshes on each call. A test should confirm that a false return starts no timer.